The armor element classes all name their shared armor material local `enuma`. The name tells a reader nothing and looks like a typo. The Wesker armor, the STARS armor and the soldier armor each build one material and then create a helmet, body, legs and boots from it. Anyone reading or copying these classes has to work out what `enuma` stands for. I would like the local to have a plain, descriptive name, used the same way in each of these armor classes. The registered items, their names, stats and the per-tick behaviour should all stay exactly as they are.

In `ItemWesker.initElements` the code calls `EnumHelper.addArmorMaterial("WESKER", ...)` once, with durability factor 37, reductions {4, 6, 8, 4}, enchantability 16 and toughness 3.0F. It stores the result in a local named `enuma`. Four lambdas added to `elements.items` then capture that local. Each one constructs an anonymous `ItemArmor` for HEAD, CHEST, LEGS or FEET, and each overrides `onArmorTick` to build a dependency map. The name `enuma` is the only problem. It is unclear what it abbreviates, and it hides that this value is the armor material every piece shares.

I am renaming it to `material`. That matches the declared type `ItemArmor.ArmorMaterial` and reads naturally at each `new ItemArmor(material, 0, slot)` call. I considered a longer name such as `weskerMaterial`, but the scope is a single method holding one material, so a class-specific prefix adds nothing. It would also stop the STARS and soldier classes from sharing the same name. The material name "WESKER" and the texture prefix "atividadegueto:wesker_" are string arguments and stay untouched. Only the Java identifier changes, so registry and texture lookups keep working.

The edge case to watch is the lambda capture. The local must remain effectively final and must be renamed at all four use sites. If any site is missed, the code fails to compile rather than misbehaving at runtime, which makes a miss easy to catch. I also need to check that nothing in the anonymous `ItemArmor` subclasses declares or inherits a member named `material` that would shadow or clash with the local. The overrides only call `super.onArmorTick` and build `$_dependencies`, so probably nothing does. The same rename goes into `ItemSTARS` and `ItemSoldierArmo`, where `enuma` plays the identical role across their four pieces.

Behaviour does not change, so a test only needs to confirm the rename is purely cosmetic. The project should still compile. The four registry names, `weskerhelmet`, `weskerbody`, `weskerlegs` and `weskerboots` (or whatever the last one is), should still register in `TabTheResidentEvilUp.tab`. Each piece should keep the same material, with its durability, protection values and toughness unchanged.